The upload task list in the transfer screen is still written against the older task, safe box and image loading interfaces, which the surrounding modules have moved away from (the plugin launching helper is being moved to the newer plugin manager calls at the same time). Starting, queueing and retrying an upload, choosing the safe box icon for a file and showing an upload's thumbnail should all go through the current interfaces. The user-visible behaviour must stay the same: the traffic alert before uploads on mobile data, the concurrent upload limit, safe box icons and list thumbnails.

The upload adapter acts on a task in three ways. When the running set is already at `key_upload_task_thread_count` (default 2) or external storage isn't mounted, it calls `refreshTask.waitTask(pos)`. Otherwise, directly or from the flow alert's OK button, it calls `startTask(pos)` and adds the position to `mRunningTasks`. Retrying calls `retryTask(taskPos)`, again behind the alert when one is needed. I'm moving all of these to the single `resumeTask` entry point. The checks around the calls stay as they are: the thread count test, the storage test, `shouldShowAlert()`, and adding to `mRunningTasks` only once the task has really started.

The part I'm least certain of is the queue path. It called `waitTask` so the task would sit in a waiting state, and now it calls `resumeTask` as well. I still need to read `RefreshTask.resumeTask` and confirm that it respects the concurrency limit and storage state on its own, or that the scheduler holds the task when no slot is free. If it starts the task without condition, the early return stops meaning "queue it". In that case that branch needs a different call. I'll also check that a retried task comes out of `resumeTask` with its failed state cleared, the way `retryTask` did.

For the icon, `getIcon` currently builds a second password check helper through `SecondPwdCaller.createSecondPwdCheckHelper(mContext)` and asks `isInSafeBox(localUrl)`. I'll use `SecondPwdInfoCatchHelper` and its `isSafeBoxPath(localUrl)` instead. It needs no context, and it keeps the icon decision in the same module as the rest of the safe box path handling. This is called for every row, so it probably ought to be a cheap lookup rather than anything that hits the disk. Once this call is gone, the `SecondPwdCaller` import may have no other use in the file, and that needs a look. Files outside the safe box still get `FileType.getListDrawableId(mimeType)`.

For thumbnails, `displayImage` goes to the `ImageLoader.displayImage` overload that takes the key first, then the three placeholder drawables, then a boolean, then the target view and the listener. It keeps `path` as the image key and `icon_list_image` in every placeholder slot. The boolean is passed as `true`. What that flag controls isn't clear from the name alone, so I'll read the overload to make sure `true` gives the same look and caching as the old call rather than some new effect. `transferredState` and `localUrl` are still not used here, as before.

Tests should check these points. A task that arrives when the running set is full, or when storage is unmounted, does not start and is not added to `mRunningTasks`. When the alert is needed, nothing starts until OK is pressed, and pressing OK resumes the task and records it as running. When no alert is needed, the task resumes at once. Retry resumes the task, either directly or after OK. `getIcon` returns the safe box drawable for a safe box path and the mime-type drawable for any other path.